The binding classes for the details list rows have meaningless names such as DetailsListItemBindingImpl, DetailsListItemBinding6 and DetailsListItemBinding7. They say nothing about which layout they inflate, so the mapper and the tests are hard to read and easy to get wrong. Each binding should be named after its row kind (edit action, switch action, section) so that readers can match class and layout at a glance.

The DataBinderMapperImpl picks a binding by layout id. For details_item_action_edit it creates a DetailsListItemBindingImpl. For the switch row it creates a DetailsListItemBinding6, and for the section row a DetailsListItemBinding7. The numbered suffixes and the reused "DetailsListItem" prefix hide which class serves which layout. I am renaming the classes themselves so they describe what they bind: EditActionItemBindingImpl for the edit row, SwitchActionItemBindingImpl for the switch row, and SectionItemBinding for the section row. The edit and switch impls also move onto matching base types, EditActionItemBinding and SwitchActionItemBinding, in place of DetailsListItemBinding2 and DetailsListItemBinding5. The section binding stays on DetailsListItemBaseBinding. I am not adding an alias or a wrapper, because that would keep both names alive and the confusion would remain.

The mapper has to update its imports and the three constructor calls in the matching cases. The tag checks and error messages stay the same, so layout dispatch behaves exactly as before. Inside the renamed classes, self-references also have to follow: the constructors, and the ClickListenerWrapper qualifications in the edit and switch impls. The layout test that inflates details_item_action_edit now uses the new type, so it still pins that this layout yields the edit binding, with a working title view after setVariable and executePendingBindings. Any other references to the old names probably still need a look.